The featured-stories pager on the blog screen keeps advancing by itself after the screen is paused. Pausing drops the pending step, but if the pager settles to idle while the screen is paused, auto-scroll gets scheduled again and pages change in the background. Pages should only auto-advance while the screen is resumed. After resume, auto-scroll should start again on its usual interval.

Right now `onPause` removes the pending `autoscrollRunnable` from its handler, and `onResume` calls `start()`. But `onPageScrollStateChanged` reposts the runnable with `postDelayed(..., operationInterval)` whenever the state reaches `SCROLL_STATE_IDLE`, and it checks nothing about the lifecycle. A pager that is still settling when the activity pauses, or any idle callback that arrives while paused, puts the timer back. From then on the pager keeps stepping even though the screen is not visible.

The simplest fix is to keep a `paused` flag in the delegate. `onPause` sets it to true and `onResume` clears it before calling `start()`. The idle branch then reposts only when `!paused`. The dragging branch should still remove the callback regardless, and that is harmless. I could instead unregister the page-change listener on pause, but the delegate doesn't own that registration, and a flag keeps the change inside this class. The runnable itself probably reschedules after each step as well. Once it's removed on pause, that chain stops, so I only need to guard the idle path. I'll update the comment to say that settling reschedules only when not paused.

A test should pause the activity and advance the main looper well past the interval, then assert the current item is unchanged. After resume, advancing the looper should move the pager to the next page.